The TNT particle method takes its entity as a parameter named `ey`, which is cryptic and makes the code and its Javadoc harder to read. Similar unclear names show up elsewhere in the plugin. The names should say plainly what they hold, and behaviour must not change.

Effect(Entity ey) loops main.getParticleDensity() times. Each pass plays the configured particle at the entity's world and location, with count also set to the density. The comment already notes that this squares the total. The only problem is the name `ey`, which tells a reader nothing. I'm renaming the parameter to `entity` and updating the @param tag with it. The tag's wording stays the same. The argument order, the values passed to playEffect and the loop all stay as they are, so behaviour is identical. The method name Effect is an odd choice because it shares its name with the Bukkit Effect type used inside the body. Renaming the method would touch callers, though, so I'm leaving it alone.

I'm applying the same cleanup in the other classes. The constructors in Inventaires, ExpSettings and InvExSettings get `tntFly` in place of `tNTFly`. In InvExSettings, the local named getItem becomes expSettings, since it holds an ExpSettings instance and not an item. Parameter and local renames don't change any signature callers depend on. No new test is needed beyond confirming that the project still compiles and that particles and the settings inventory behave as before.